Rendering a template file by path formats values differently from the rest of our FreeMarker usage. A count like 1234 can come out with locale grouping separators instead of plain digits, which breaks XML built from templates. File-based rendering should use the same settings as everything else.

Today `FreeMarkerUtils.processToString` builds its own `Configuration`. It uses `DEFAULT_INCOMPATIBLE_IMPROVEMENTS`, a directory loader on the file's parent, and UTF-8, and nothing else. Any setting we apply in `FreeMarkerUtilFactory.newConfig`, such as number format, is probably missing there. With FreeMarker's default locale formatting, a value like 1234 can render as "1,234". The old test used a count of 3, which is too small to show this.

I could copy the factory's settings into this method. That would just create a second copy that drifts again. Instead I will reuse `newFileConfig` from the enum. I need to drop its `private` modifier so it is package-visible, and I should check that both classes share a package. It takes a directory string, so I pass `getAbsoluteFile().getParent()`. The template test should use a value of 1234 and expect plain "1234" in both the object and list output, which pins the shared number format. I should also check that `XMLDataHelper` actually goes through this method.